The app component does not yet provide the multi-account repository that the rest of the app needs for keeping track of the signed-in accounts. That repository covers the account list held in key-value storage, the per-account user preferences (plain and encrypted), the credentials state, and how sessions and the inbox web status tie into account changes. It should be available from the component as a single shared instance, so features get one consistent view of accounts.

Right now the component's setup wires providers such as `openAreaConfigRepositoryProvider` as singletons built from `keyValueStorageProvider`, `featureTogglesProvider` and similar. I need `multiAccountRepositoryProvider` to be set up the same way, through `single(...)`, so that `AccountRepository2` is built once and reused. It takes a lot of collaborators. There is the loyalty preferences store over the key-value storage. There are the preferences providers (the plain factory on the application context, the encrypted prefs provider and the encrypted shared preferences provider), and the same bundle goes both into `UserSharedPreferences` and straight into the repository. Then come the account state holder, the reset handler, crash and analytics wrappers, the config holder, the item key store and the open area config repository.

The session receiver, the session manager and the inbox status handler go in as lambdas, not as resolved instances. Resolving them eagerly would tie them to the repository's creation and could set up a cycle through providers that may themselves depend on account state. Deferring them also avoids building the inbox web reader, repository and dispatchers until the repository actually asks for them. A single `KeyValueStorageHolder` is shared between the inbox state reader and the inbox repository so both see the same storage. I cast the key-value storage to `PrefsDataStore`. I should check that the bound implementation really is that type, or the first access will throw.

The field has to be declared among the component's provider fields, which still needs a look. A test should check that two `get()` calls return the same instance, and that building the repository does not call the session or session manager providers until they are used.